The owned-product model and several sibling data models mark their server keys with different annotations: one called JsonKey, one called FieldName, and one with the unclear name b_2. The JSON layer probably honours only one kind of key annotation, so fields tagged with the others may not be filled from server responses. The "my product" list, its nested product entries, and related screens could then show empty names, zero prices or missing thumbnails. Every one of these models should map the same snake_case server keys to its fields through one mapping the parser actually reads, with no change to field names or types.

Today MyProduct tags each private field with a key annotation imported from json.JsonKey: box_type for boxType, created_at for createdAt, product_arr for detailList, and so on. MyProductDetail does the same with the same import. TradeRegisterData uses json.FieldName. RefundProduct and UserGift use an annotation named b_2 from package f2, whose purpose is unclear from the name. So the same kind of mapping is spelled at least three ways across the model package.

The need is consistency with the parser. If these models are read by Gson, which I expect from the rest of the data layer but still need to confirm, Gson ignores all three of those annotations. It falls back to Java field names, so a key like my_product_seq would never land in myProductSeq. Even if some of these annotations are currently wired to something, having three conventions means every new model is a guess. Gson's own SerializedName is the annotation Gson reads directly, so I am standardising on it.

I considered two alternatives. One is a global field-naming policy such as lower-case-with-underscores on the Gson builder. That would break on fields whose Java names don't follow the key mechanically. MyProductDetail maps created_at to createAt, UserGift maps profile_image_url to profileImgUrl and paymented_at to paymentAt, and MyProduct maps product_arr to detailList. Explicit per-field names handle these without surprises. The other alternative is keeping the old annotations and teaching the parser about them with a custom adapter. That adds machinery just to preserve names nobody needs. So in MyProduct the change is the import plus a one-for-one swap of each annotation, with the key strings copied exactly and no field, type or accessor touched.

Edge cases to watch come from the documented quirks. MyProduct keeps pointPayback, pointPaybackCurrent and pointPaybackExpired as Strings, while MyProductDetail reads the same keys as ints. shippingLocation is an int here, but its comment says MainBannerProductData reads that key as a String. I am not changing any types in this pass, so those mismatches stay as the comments describe. Numeric conversion from a non-integer payload would still surface at parse time for the int fields. The nested detailList only fills correctly if MyProductDetail is converted in the same sweep, so the two classes go together.

Other things need attention. TradeRegisterData, RefundProduct and UserGift get the same treatment, along with any other model still using the old annotations. I still need to check that the Gson dependency is declared for this module. I also need to search for remaining references to json.JsonKey, json.FieldName and f2.b_2 before deciding whether those annotation types can be deleted. Since Serializable stays on each class, anything passing these objects through intents or bundles is unaffected.

A test should deserialize a representative JSON object with snake_case keys into MyProduct and assert each field, including created_at into createdAt and several int flags such as is_selected. It should also check that a product_arr array becomes a detailList of MyProductDetail entries, with created_at read into createAt and the payback values as ints. The same payload should give String payback values on the outer object. A serialize-then-parse round trip should confirm that the emitted key names match the inputs exactly.